The help main fragment re-runs its list setup whenever the adapter is rebuilt, and each time it attaches another end-of-list scroll listener to the same RecyclerView. These pile up, so the end-of-scroll handling fires several times per scroll. It should run exactly once.

The setup method's doc comment says it makes a new adapter and layout manager on every call. At the end it passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. The recyclerView field outlives these calls, and nothing ever removes the old listener. So after N calls there are N listeners, and whatever work onScrollStateChanged does near the end of the list happens N times per scroll event.

My fix is to keep the listener in a field, endScrollListener. Before making a new one, I call removeOnScrollListener on the old one if it is not null, then add the new one. Building a fresh listener each time is fine, as long as only one is attached. Another option is to create the listener once and add it only on the first call. I prefer replacing it, because the listener body may capture state from the current call, so the newest one should win. A test should call the setup method several times, scroll to the end, and check that the end-of-list handling runs only once.